The example's CPU listing prints each thread's id, whether it is hidden, and whether it can be debugged. It does not say which group a CPU belongs to. Users want each CPU line to also name its group and flag that group when it is hidden, so the topology can be read from the output.

For each ThreadDMContext returned by getCpuBeingDebugged, the loop prints its id, a "(hidden)" marker from isVisible, "(non-debug)" from capableExecutionControl, and the symbol file count. A separate loop later lists ContainerXDMContext groups, but nothing links a CPU to its group. thread.getGroup() supplies that link. Its declared type probably isn't ContainerXDMContext, so I'll use an instanceof check before casting. A missing or different group then gives an empty string instead of a ClassCastException, and null falls through the instanceof as well.

I'll build the group fragment into a local before the println. It reads ", in group " plus getDisplayName, plus " (hidden)" when the group's isVisible is false. It goes after the non-debug marker and before the symbol files part, and the rest of the line stays the same. A test should check three cases: a CPU in a visible group, a CPU in a hidden group, and a thread whose group is not a ContainerXDMContext, which should leave the line as it is now.